The email section of the account-information form is built against helper APIs that no longer fit the form library. The title is tagged through a static helper that takes a group-name string. The label's visibility uses an old condition parameter and a lambda class that has been replaced. The "actionValidation" lookup also casts to a raw SelectionGroup.Single. The email group should build and behave as before: a tagged "email-title-group" title, a label that shows only while the trusted-email check allows it, and validation that still reads "continue".

Today case 0 of FormCheckLambda builds a label whose title text comes from FormHelpers.setTagAndLabel(builder, "\$this\$group", "email-title-group", R.string.account_information_emails_label). Visibility is passed as condition = EmailLabelLambda(0). The other case casts the "actionValidation" group to SelectionGroup.Single without type arguments and compares selectedValue to "continue". The phone group in PhoneGroupLambda has the same shape and is moving the same way. So I want the email side to match, not keep its own variant. I'll import setTagAndLabel as a companion extension and call builder.setTagAndLabel with only the tag and string resource. The "\$this\$group" argument has no meaning there. Visibility moves into the label's init block as visibleCondition = Condition(predicate = EmailTrustedCheck(0)). That check returns true only when the trusted group is missing or empty and the untrusted group has no ComposeStringField, so the label keeps showing only when there are no emails. The cast becomes SelectionGroup.Single<*>, because the class is probably generic now. A star projection keeps the selectedValue comparison working without my guessing a type.

The comment naming EmailLabelLambda also has to name EmailTrustedCheck. A test should build the group and check that the title carries the "email-title-group" tag. It should also check that the label is visible with both email groups empty, and hidden once the trusted group has any field. For the second case, a test should check it returns true only when "actionValidation" is a single selection with "continue" selected, and false when the group is absent.